The list adapter base classes are tied to code outside the adapter package. They use a generic binding view holder from a separate `holder` package, and the default diff callback comes from the address-list feature. Reusing the adapters elsewhere means pulling in that unrelated feature code. Generic holder casts like `BindingViewHolder<*>` also spread through every adapter and provider. I want the adapter code to rely only on its own view holder and diff logic, with the same binding, view-type and diff behaviour as today.

Today `MultiItemAdapter` casts every holder to `BindingViewHolder<*>` from the `holder` package, in both `onBindViewHolder` overloads. Its `bindingFactory` lambda calls `itemProviders[viewType].inflate(...)`. Registration keys providers by `it.getItemViewType()`. `BaseItemAdapter`'s `createDiffCallback` builds a `RepoDiffCallback` from `addresslist.ui`, passing a nullable old list and a magic `4`. That dependency is the coupling I want to remove. The view holder and the diff callback belong with the adapter code.

I am making the view holder non-generic: it holds a plain `ViewBinding`, and providers cast it to their own binding type. A type parameter buys nothing at the adapter level, where everything is star-projected anyway. I also plan to rename the provider calls to `inflateFactory` and the `itemViewType` property. That needs matching changes in `BaseItemProvider` and probably in every concrete provider and other adapter subclass, so I still need to check those.

One subtle point: the constructor parameter is also named `itemProviders`. Inside the property initializer, the unqualified name probably resolves to that parameter rather than to the sparse array. So I am qualifying it as `this.itemProviders[viewType]` so that it indexes by view type in the sparse array.

Some behaviour stays as it is. When view types clash, the first provider wins, and an unregistered view type still throws on bind. In the new diff callback, a null old list becomes an empty one. Item identity goes through `areItemsTheSame`, and content is compared with `==`.

Tests should pin down four things:
- the view type maps to the right provider for both inflation and binding;
- with duplicate view types, the first provider is kept;
- empty and non-empty payloads each reach the right provider path;
- a diff against a null previous list reports inserts only.